The forum's answered questions have two rough edges. First, the audio answer's play button should behave like a real toggle: a tap while an answer plays pauses it and shows the play icon, the next tap resumes it, and it plays to the end. Second, after scrolling down so a second page of questions loads, pulling to refresh should reload page one cleanly. The last rows must be bound again without failing and must show the right questions. Both paths need test coverage so they stay fixed.

The existing forum test presses play once, checks that the icon turns to pause, and then waits for the answer to finish. It never checks what a second tap does while audio plays. The paging test loads ten questions, drags up to load a second page, and stops at twelve rows. So neither a pause-and-resume cycle nor a refresh after paging is exercised. That is where I expect the player's state handling to go wrong. The per-row state it keeps is probably reset when the list is refreshed. Rows that are still on screen are then bound again against lists that have just been emptied.

For the audio, I extend the existing play test instead of adding a new one. After the first tap shows the pause icon, a second tap must bring back the play icon, with a message saying the answer pauses again. A third tap resumes, and the existing wait for the end of the answer then confirms playback really continues. For the refresh, I keep the main activity from openForum. I find the SwipeToRefreshLayout by R.id.swipetorefreshlayout and start a refresh from the top with RefreshDirection.TOP. That needs imports from com.aliumujib.swipetorefresh. Triggering the layout directly is closer to a real pull than calling the fragment's reload.

The refresh check must pin down two things. The count must drop back to ten, which proves page one replaced both pages rather than being appended to them. Row 9's tvQuestion must equal forums("all")[9]["question"], which proves the last rebound row shows fresh data, not stale data. If the refresh fails while binding, that surfaces here too. The production fix in the player and adapter still needs a careful look. In particular, pausing should keep the playback position, and clearing state on refresh should not leave rows indexing into empty lists.